When a cached entry is removed, the chat history image thumbnail often fails to redraw even though the entry belongs to the message it shows. A thumbnail view that has no message bound also breaks layout when it is measured. Both should behave correctly.

The removal callback first matches the chat id through AppUtilKt.equalsNullable. It then compares metadata.id to h.id with ==. Since the chat ids need a null-aware equality helper, the message ids are probably boxed or object types. In that case == compares references, and two ids that are equal but held in different instances never match. I'll switch to metadata.id.equals(h.id) so the ids are compared by value. That assumes metadata.id is non-null once metadata is set, which is worth confirming. A test should remove an entry whose id is equal to the message's id but held in a separate instance, and expect postInvalidate to fire.

In onMeasure, when metadata is null the method returns without ever calling setMeasuredDimension. Android requires every onMeasure to set a dimension, so an unbound view can throw during layout. Calling super.onMeasure before returning falls back to the standard View measurement. I prefer that to picking a fixed size, because the layout params keep control of an empty view's size. A test should measure a view with no metadata and check that it completes without error.